In ContextSdk, several calls pass bare numbers where the Android framework has named constants. The "AnalyticsCustomData" shared preferences are opened with mode 0, and openSession and closeSession check the SDK level against 14. A reader has to look these up to know that they mean private mode and Ice Cream Sandwich, which makes the code hard to review and easy to get wrong later. The same cleanup is under way in other classes of the SDK. The wanted outcome is that these spots say what they mean through the framework's names, with no change in behaviour.

Today ContextSdk opens the "AnalyticsCustomData" preferences file in four places: when it builds the data object that gets variables and device metrics, in the method that writes rule data through an editor, in the custom-variable getter, and in removeCustomVariable. All four pass 0 as the mode. openSession and closeSession track the screen through the event tracker only when VERSION.SDK_INT is below 14. On newer versions they do nothing, as the comment says. The behaviour is fine. The trouble is only that the literals hide what they mean.

I'll replace the mode literal with Context.MODE_PRIVATE, whose value is 0. I'll replace the 14 with VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and import android.os.Build.VERSION_CODES next to the existing VERSION import. The comparison stays a strict "less than", so the boundary at 14 does not move. I could also pull the repeated "AnalyticsCustomData" name into one field. That would go past the goal of naming framework values, so I'll leave it as it is. The other classes are being cleaned the same way, for example permission checks against PERMISSION_GRANTED and getSystemService with the service-name constants. Keeping this file consistent with them is the point.

Edge cases are few, because each replacement has the same value as the literal it replaces. I still need to check that every getSharedPreferences call on that name uses the same mode and that no bare 0 is left elsewhere in the file. The leftover preference.edit() call whose result is discarded stays as it is. A test should show that values written through the rule-handling path can be read back by the getter and removed by removeCustomVariable. A check with the SDK level mocked should show that openSession and closeSession track the screen below API 14 and skip tracking at 14 and above.